Some string helpers can only be called as extensions today, for example `"x".ifEmpty2(default)` or `text.maxMeaninglessZero()`. Callers, including Java code, want a plain call form such as `ifEmpty2(text, default)` that behaves the same. Several utility files need this done in the same consistent way.

Right now `String?.ifEmpty2` gives back the fallback, or "" when the fallback is null, whenever the receiver is null or empty. `String.maxMeaninglessZero` trims a number string to at most `digitsAfterDot` decimals, with 2 as the default. Both exist only as extensions. I'm adding a top-level overload of each that takes the receiver as its first parameter and delegates straight to the extension, so the behavior can't drift. In Kotlin, an extension and a top-level function with the same name and parameter types compile to the same JVM signature, so each overload gets its own `@JvmName`, namely `ifEmpty2Of` and `maxMeaninglessZeroOf`. That follows the pattern I'm using in the number and view helper files.

The default `digitsAfterDot = 2` should stay in the call form. Java callers won't get that default unless `@JvmOverloads` is added, so that still needs a look. A test should check that each call form matches its extension for null, empty, and populated input.